The view-binding classes inflate their layouts and look up their TextViews by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. Each binding should refer to its layout and child view by resource name, so lookups keep working after rebuilds.

Right now RubbishComSampleAppStoreDatabaseActivityStartliveBinding passes a raw integer, 2131427802, to inflater.inflate. Inside the missingId block of bind it also assigns id = 2131232393 before calling ViewBindings.findChildViewById. These literals are frozen values from the generated R class. The resource table reassigns them whenever layouts or ids are added or removed, and nothing fails to compile when that happens. Instead inflate could load the wrong layout, or findChildViewById returns null and the missing-view exception fires even though the view exists. I'll import com.valdalix.mfxsct.R and use R.layout.rubbish_com_sample_app_store_database_activity_startlive and R.id.text_view_689. Then the compiler resolves the names and catches any that go missing.

The inflate-with-parent-but-not-attached pattern and the break-to-throw control flow stay as they are. Only the constants change. The same swap applies to the sibling binding classes, each with its own layout and text_view id. A check should confirm that inflate followed by bind finds the TextView without throwing, for each layout.